Keeping a perspective that has no name or other attributes does not work as a toggle. Every call keeps it again, so it can never be released. A second call should remove a perspective that has no attributes, just as it does for a perspective with attributes.

The handler decides whether a perspective is already kept by reading `perspectiveId + ".FormName"` from the preferences and testing it with isBlank. When a perspective without attributes is kept, every stored value except FormId is an empty string, and FormName is one of them. A blank result means "not kept", so the second call does not remove the entry. It treats the perspective as new and keeps it again. The cause is that the marker can legitimately be empty.

I will check FormId instead. It holds the perspective's id, which is never blank, so a missing entry is the only way to get the empty default. This avoids a separate flag entry and keeps the isBlank branch as it is. The toggle-off path probably needs a look to make sure it still removes every attribute key. The test should keep MAIN with empty attributes once and then expect an empty map from a second call to keep.